This activity pulls AccountManagerFactory, ActivityLifecycleHelper, LogUtil and ToastUtil from a shared.common.core package. The rest of the app is moving these helpers into its own com.beltadex.ant packages. This file should use those app packages too, so it stops depending on the shared module and matches its sibling activities.

Right now this file imports four helpers from shared.common.core: AccountManagerFactory from .account, and ActivityLifecycleHelper, LogUtil and ToastUtil from .util. Other files are being moved over to the app's own packages at the same time. In those files AccountManagerFactory comes from com.beltadex.ant.push, LogUtil from com.beltadex.ant.log, and ActivityLifecycleHelper and ToastUtil from com.beltadex.ant.util. This file has to point at the same classes, or there will be two copies of the same helpers and it will drift from its siblings.

The fix is to change only the import lines and leave the call sites alone. The class names stay the same, so the code that uses them should not need to change. What I still need to check is that the methods this file calls on each helper, such as the account manager getter and the toast calls, really exist on the new classes with the same signatures. The compiler is the main check here. A quick test that opens the screen and exercises its account call and a toast would show the wiring still works.